Shots that have no player behind them are not handled properly. A projectile can be built directly from its type, which leaves it with no owner, or it can be fired by a non-player such as a cow. Grenades in that state already do nothing, but heavy shots and paintballs are not checked. Such a shot must never crash the server tick when it lands. Heavies should still explode and disappear. Grenades should disappear without exploding. Paintballs should hurt no one. No one should score. Mobs and command-spawned projectiles make these cases reachable in real play.

Today the only ownerless case under test is the grenade. Grenades built by their type are landed on a bed of the block held by Blocks.f_50075_, and the test checks that the block survives and that neither Alice nor Bob gains points. Nothing checks that the grenade is removed afterwards. Heavies and paintballs are never landed without a player owner. The paintball test with a cow only uses the cow as a target; the shooter is still a player. So code in the projectile classes that reads the owner, probably casting it to a player to find a team or award a point, is never run with a null or non-player owner. That is the likely source of a crash during the level tick.

The fix belongs in the projectile code, in other files. Wherever the owner is used for scoring or team lookup, the code should handle a null or non-player owner by skipping the scoring part only. The physical effect should stay. Heavies should still blow up the block beneath them. Grenades keep their current rule of not exploding without a player owner. Every shot must still be removed once it lands. I keep the heavy explosion unconditional because the current test suite treats the grenade as the special case. Changing heavies to match grenades would change gameplay, not just fix a crash.

To drive shots from a non-player, I need a living entity in more than one test. So the anonymous LivingEntity type registered as "cow" moves from a local inside noPointWithoutTeamsOrOnANonPlayerTarget to a static COW field that both tests use. The cow here never needs to be added to the level. It only has to exist as the owner passed to kind.make(), so setting its position is enough.

There are edge cases. Each heavy is tried twice, once with no owner and once owned by the cow, because a null check alone would still miss a failing cast to a player. The block is reset before every heavy, so each explosion is checked on its own. Paintballs are landed onto Bob at offset (1, 0), both ownerless and cow-owned.

The renamed test should pin these down. Grenades leave the block intact and are removed. Heavies clear the block to the one held by Blocks.f_50016_ and are removed. After all the paintballs, Bob's m_21223_ still reads 20, which I take to mean he took no damage. Alice and Bob end with zero points between them. A crash during land would fail the test outright, which covers the tick concern.